The remote file base class now exposes directory state, length, creation date, full path, filename and the serial-execution flag as Kotlin properties instead of Java-style getter and setter pairs. The thumbnail stream may now be null. The Backblaze file type still overrides the old method pairs, so it no longer compiles, and the Backblaze service is unusable until it matches. Bring the Backblaze file in line with the new base-class shape, the same way the Wasabi file is being moved. Listings, sizes, dates, paths, names and thumbnails must behave exactly as they do today.

Right now BackblazeFile overrides `isDirectory()`/`setDirectory`, `getLength()`/`setLength`, `getCreationDate()`/`setCreationDate`, `getFullpath()`/`setFullpath`, `getFilename()`/`setFilename` and `getRequiresSerialExecution()`. Kotlin won't let a function override a property, so every one of these becomes a compile error once RemoteFile declares them as `var`s, or as a `val` for `requiresSerialExecution`. The fix is to turn each pair into an overriding property whose getter and setter carry the existing bodies unchanged.

Doing that collides with the private fields. The class already has private `length`, `creationDate`, `fullpath` and `filename`, plus `directory`. Those names would clash with the overriding properties, so I'm renaming the fields with a leading underscore and pointing the setters at them. I'm doing the same in WasabiFile so the two storage classes stay parallel.

The `directory` field is initialised from `super.isDirectory`. With the property form, that reads an open property during construction, and it is also pointless because the getter never reads the field. It derives the answer from `filetype` being `FILETYPE_FOLDER` or `FILETYPE_BUCKET`. So I'm initialising `_directory` to `false`. Only the private field's starting value changes. What callers see from `isDirectory` is still computed from `filetype`.

The getters must keep their exact semantics. The `length` getter still delegates to the size calculation, which returns 0 for buckets. I'm turning `getFilesize()` into a `filesize` property so it reads like the rest. Any other caller of `getFilesize()` on a BackblazeFile needs a look, since Kotlin callers would have to switch to `filesize`.

The `filename` getter still prefers a value set through the setter when it is non-empty, so it now checks `_filename`. The `fullpath` getter still builds the path from `path` and `filename`, or `"/"` plus the bucket name. A value assigned to `fullpath` is stored in `_fullpath` and, as the doc comment says, is not what the getter returns. Changing that is outside this work.

The `creationDate` getter still short-circuits to the current time for directories and buckets. Internally I'm replacing calls like `isDirectory()`, `getFullpath()` and `getFilename()` with property reads. `getUniqueIdentifier` still falls back to the Base64 of the full path when the B2 file id is missing, then to the bucket id, then to a fresh UUID.

Two smaller signature changes come along. `asThumbnailInputStream` now returns `InputStream?` to match the base declaration. I'm also switching to an explicit `getServiceConfiguration()` call there and in `createAllThumbnails`, since the base class apparently still exposes it as a function rather than a property I can read by name. Whether the REST client's thumbnail call already returns a nullable stream, and whether callers of the base method handle null, probably needs a check. `requiresSerialExecution` becomes a `val` whose getter is `false`, as before.

Beyond compiling, a test should pin down the following:
- A bucket and a folder report `isDirectory` true, and a plain file reports false.
- Directories return the current time as the creation date, and `createAllThumbnails` returns true for them without touching the client.
- `length` equals `filesize`, and both are 0 for a bucket.
- `filename` returns a set name over the B2 name when one is given.
- `fullpath` for a file joins `path` and the name, and for a bucket gives `"/"` plus the bucket name.
- `getUniqueIdentifier` uses the Base64 full-path fallback when `fileId` is null.
- `requiresSerialExecution` is false.